In ViewModelObserverLambda.findObserver, and in similar helpers such as the bindView in CurrentLocationRequestBuilder31, the result is stored in a local variable only to be returned on the next line. This adds noise. The helpers should return the expression directly while keeping the same behaviour, so they read more clearly.

Right now findObserver calls requireView on the HostFragment and passes the view to ViewTreeLookup.findOwner. It casts the result with the nullable cast to ViewTreeOwner?, stores it in settingsPreferencesObserver, and returns it. The local does nothing. It isn't checked, logged or reused, so it only makes the function longer. The same pattern sits in bindView, which stores the casted ActivityDetailBinding.bind result in binding before returning it. Probably other lambdas in the project repeat it too, so I want to check each one.

I'll return the expression directly rather than turn the function into an expression body. That way the explanatory comment stays where it is, and the comment still holds. requireView still runs on every call. The nullable cast still yields null when no owner is found, and still throws on a wrong type. In bindView the non-null cast still throws ClassCastException on a mismatch. Tests should pin exactly that: a found owner is returned, a missing owner gives null, and a fragment without a view still throws from requireView.